Tapping the close button on the sticker icon grid twice in quick succession, or tapping it and then pressing back, pops too much: the sticker menu closes as well, or the delayed pop runs after the grid is gone. One close should pop just the grid's own back-stack entry.

Today every click in IconStickerFragment's onClick swaps the exit icon to its pressed image and posts a runnable on handler. After 100 ms that runnable restores the icon and calls getFragmentManager().popBackStack(). Each tap queues its own runnable, so two fast taps pop two entries. The first pop removes the entry FreeStickerFragment added, and the second probably takes the sticker menu with it. If back is pressed inside the 100 ms window, the grid is already detached when the runnable fires, and it still pops, or getFragmentManager() has nothing valid to act on.

To fix this, I clear the handler's pending callbacks before posting, so a second tap only restarts the wait and a single pop happens. Inside the runnable I guard the pop with isAdded(). I prefer this to disabling the button, because it also covers back presses. A test should close the grid twice, or close it and then press back, and assert the sticker menu is still open.